The tag repository and the app graph that builds it depend on a type called j_2, whose calls (r, b, d, A, m_2.ALL) have unclear names. Tag storage should use the Realm Kotlin API directly, so the code is readable and easier to maintain, while tag behaviour stays the same.

Right now AppGraph lazily builds TagRepositoryImpl with j_2(). From how the repository uses it, r seems to open a write block, b runs a query, d fetches the results, and A copies an object in with m_2.ALL as the update policy. I could keep a wrapper and give it better names, but it would only mirror Realm. It is clearer to have TagRepositoryImpl take Realm and call write, query, find, copyToRealm and UpdatePolicy.ALL. AppGraph then passes Realm() and drops the j_2 import.

The behaviour has to stay the same. tagId is still matched as a string through toString. onTagRemoved still moves up only selected tags whose order is greater than removedIndex. getTag still returns null when nothing matches. selectedTags stays unsorted. Any other users of j_2 probably need a look too. Tests should pin down the reorder after removal, selection order, an upsert on a repeated tagId, and a null result for a missing tag.